The goods detail page should not offer "包赔" (compensation guarantee) on a rent listing, because that promise only makes sense for goods that are sold. Today nothing checks this. The browse tests should pin it down alongside the existing per-hour price check for rent goods.

In this test, the detail of a rent goods (published with rent = true, price "8") is opened only to grab its tvPrice. Then the test checks that the price row reads the price followed by "/小时". Nothing asserts what else the rent detail shows. A "包赔" label meant for sold goods could therefore appear on rent goods and the suite would still pass. I probably also need to check that the detail layout hides that label for rent goods, since the test only watches the outcome.

I'll keep the detail view in a local, rent, and reuse it. First I assert that "包赔" is not among TestApp.texts(rent). Then I take tvPrice from the same view, so the per-hour check is unchanged. Matching on the visible text works whichever view or id carries the label. It also stays tied to what a user actually sees. A negative check can pass by accident, so I should make sure a sold goods detail still shows "包赔".